The title bar accessors on the common title activity are plain getter functions. Kotlin screens therefore have to call them Java-style, for example getTitleRightButton(). We want the title views exposed as idiomatic Kotlin properties, and the registration screen's title setup should read cleanly with them. The screen's behaviour must stay the same: back image, login button, centre text.

CommonTitleActivity hands out the title bar views through getTitleCenter(), getTitleRightButton(), getTitleLeftImgButton() and a few others. Each one simply does a findViewById. I am turning these into read-only vals with custom getters so callers can write titleRightButton and so on. Each getter still looks the view up on every access, so behaviour doesn't change. Visibility is kept as it is: titleLeftImgButton stays protected, and titleCenter and titleRightButton stay public.

In RegistersActivity.handleTitleViews the old getXxx() calls no longer compile once the functions are gone. They are the only thing here that has to move to the property names. The image resource, listeners (RegisterDoneListener, RegisterToLoginListener), text colour and visibility calls stay identical. I could keep both forms to ease the migration, but a Kotlin property named titleCenter already generates a JVM getter getTitleCenter(). Declaring both would clash.

Any Kotlin subclass that still calls the old function names needs a look. Java callers should still resolve through the generated getters. A quick check that the register screen shows the back arrow, the login button and the centre title, and that each button still navigates, is enough.